The feedback screen, where users pick up to four screenshots and send a report, calls the image loader, the photo picker and the HTTP client through short, unclear names such as e_2, a_2, b_2, ac, w and x.b_2. It is hard to tell which overload of a() sets what, and the code probably does not build against the libraries' published APIs. The screen should use each library's public classes and methods instead, with the same behaviour: multi-select up to four images, camera shown, tap to preview, and a JSON part plus one "photoFile" part per image.

Today the activity does four library-heavy jobs. A grid click builds a b_2 preview intent, calls a(position) and a(imagePaths), and starts it with request code 22. The select_pic button builds an a_2 picker and calls a(i.MULTI), a(true), a(4) and a(imagePaths), then starts it with request code 11. Submit turns the model into an ac body using the constant x.e. It wraps each existing file as ac.create(w.a("image/jpeg"), file), turns that into an x.b_2 part named "photoFile" and collects the parts in a list, with an x.a_2 builder alongside. The adapter shows each thumbnail through an e_2 chain.

The trouble is that nearly every call is an overload of a(), told apart only by argument type. a(true) and a(4) on the picker say nothing about meaning, and x.e could be any constant. I need to map each call to its public counterpart by signature and position. On the picker, the select model, camera flag, maximum count and preselected paths become setSelectModel(SelectModel.MULTI), setShowCarema(true) (the library's own spelling), setMaxTotal(4) and setSelectedPaths. On the preview they become setCurrentItem and setPhotoPaths. For Glide I keep the chain order: the first drawable is the placeholder, the second is the error image, then centerCrop, then crossFade, then into. For OkHttp, x.e becomes MultipartBody.FORM, w.a becomes MediaType.parse, x.b_2.a becomes MultipartBody.Part.createFormData and x.a_2 becomes MultipartBody.Builder.

I could put these calls behind a small helper of our own, but that adds a layer that only hides the same names. Calling the public API directly is the simplest option, and it matches what I'm doing in the edit-notice and doctor-picture screens, which use the same three libraries. I deliberately keep the request codes, the "photoFile" field name, the "image/jpeg" type and the form media type on the JSON body. Switching that body to application/json might look cleaner, but the server is used to the current request and this work is about naming, not protocol. crossFade only exists in the older Glide request builder, so I still need to check that the declared Glide dependency is a version that has it.

The local file path for each selected image now comes from FileUtils.getCompressedPath instead of getFilePath, the same as in the edit-notice screen. I still need to check in FileUtils that this method exists and returns a usable path for every picker path, because new File(null) would throw inside the loop. The existing guards stay as they are. A null selectedPaths skips the loop, and files that no longer exist are dropped silently, so the server can get fewer parts than the user picked. I won't change that here, but reviewers should know about it.

The other screens that share these imports need the same treatment in this pass. The edit-notice screen also uses EventBus.getDefault().post and Gson. The build files must declare the real Glide, photopicker, OkHttp, Gson and EventBus artifacts. In this file I also need to check the code after the part loop, where the builder is used, so its remaining calls match MultipartBody.Builder.

First, the project has to compile. On a device, the picker should open in multi-select mode with the camera tile, a limit of four and the current images already ticked. Tapping a thumbnail should open the preview at that position. Thumbnails should show the placeholder while loading and the error drawable when a file is missing. A small unit test around part building should pin the request shape: given temp files where one is missing, I expect one "photoFile" part per existing file, each with the image/jpeg content type and the file's own name.